AuthTokenProvider still depends on in-house wrappers for the event bus, logging and the account session events. The rest of the app is moving to the standard greenrobot EventBus and Timber, and to the profile-side user events. This class should move with them so it shares one event bus and one logger with its neighbours. Token loading on user load, clearing on user clear, and persistence must behave as before.

Right now AuthTokenProvider registers itself with a custom EventBus through register(this, false). It logs through a home-grown Logger.log. It listens for AccountManager.UserLoadedEvent, which triggers loadToken(), and AccountManager.UserClearedEvent, which triggers clear(). Both handlers are onEventBackgroundThread methods. saveAuthToken removes the "token" key when the token is empty and otherwise stores it, then commits. The managers this class sits beside, such as PeopleManager and ChatSyncManager, are switching to de.greenrobot.event.EventBus with a plain register(this), to timber.log.Timber, and to ProfileDependencies in place of AccountManager. If this class stays on the old types, it probably registers on a different bus and misses the user events entirely.

I'll swap the imports and make register(this) the single-argument call. I'll replace Logger.log with Timber.d and keep the message text unchanged. I'll retype both handlers to ProfileDependencies.UserLoadedEvent and UserClearedEvent. The handler names need to stay onEventBackgroundThread, because greenrobot finds handlers by naming convention. That is also why I'm not using annotations here. I'm not sure what the old false flag to register meant, so I should check whether anything relied on it, such as sticky delivery. Every place that posts these events also has to post the ProfileDependencies types on the same injected bus. A test should post both events and check that the token loads and that clear() runs, and that saving an empty token removes the key instead of writing an empty string.